The finish screen no longer lines up with the APIs the rest of the SDK exposes. It calls analytics, timer, animation, progress-bar, customizer and toolbar members under names and signatures that the surrounding screens (email, start, close confirmation) are moving away from, so the class does not fit with the code around it. I want the finish screen to use the same entry points as its sibling screens. The toolbar should show the logo and hide its title under white-labeling. The progress bar should animate, and the auto-close, entry animation and replacement Lottie animation should behave as they do now.

Today `FinishScreen` calls members that don't match what the other screens now use. `logScreenOpened` calls `LogManager.DefaultImpls.logStartScreen` with a trailing mask of 6 and a null. `scheduleAutoClose` calls `postDelayed2`. `playEntryAnimations` calls `animationController.startAnimation`. The replacement animation is started with a bare `o()`. `setProgressValue` goes through `ProgressBarKt.animateProgress` with a mask, and `showContent` uses `getCustomizer().apply`, `getTitle`, `getImageLoader`, `getResourceManager` and `isTitleHidden`. The email and start screens are being moved to `onScreenShown`, `getLogoUrl`, `getSystemInfo`, `getAnalyticsTracker` and `isWhiteLabeling`, so this screen is the one left behind.

The cause is simple: the screen was written against member names that are not the ones the project's types expose. I'll fix it by matching each call to what its sibling screens use. `logStartScreen$default` keeps the same arguments. The timer becomes `postDelayed(3600L, ...)`, the controller gets `onScreen`, and the Lottie view gets `playAnimation()`. The customizer, title, graph dependencies and visibility flag follow the same pattern as `EmailScreen.showContent`. I'm not going to add adapters or wrapper methods under the old names. That would keep two vocabularies alive for the same operations, and the other screens have already settled on one.

The progress call needs care. The old `animateProgress` call passed `false` together with mask 4. The email screen's own comment says mask 4 leaves the third parameter at its default, so the `false` had no effect. That screen now passes `true` directly to `setNewProgress` and documents that the bar animates, so the default was probably to animate. I'll call `ProgressBarKt.setNewProgress(progress, start, end, true)` so the intent is written down rather than hidden behind a bitmask. `start` and `end` may still arrive as null from the router, and they pass through unchanged as before. I need to check that `setNewProgress` handles nulls the way the old path did.

Behaviour that must not move: the 3600 ms auto-close delay still holds, along with its reasoning about the latest entry animation ending at 2100 ms. The 300 px slide-up, the repeat count of 0 after swapping in `Res.finish_animation`, and the `finishExtra` branch that applies the custom transition all stay. In the replacement-animation path, `playAnimation()` is still called before `setRepeatCount(0)`, the same order as now. I'm keeping that order rather than risking a behavioural change, though it's worth confirming the Lottie view honours a repeat count set after play starts.

On the toolbar, passing `getLogoUrl()` as the title argument and `getSystemInfo()`/`getAnalyticsTracker()` as the next two reads oddly by name. It mirrors exactly what `EmailScreen` and `StartScreen` do, so I'll keep it consistent and then check `PBToolbarView.setTitle`'s parameter types to be sure they line up. The same goes for `isWhiteLabeling`: hiding the title when white-labeling is on is the shared rule across screens now.

A test should check a few things. Opening the finish screen logs a start-screen event named "finish". `scheduleAutoClose` posts `ResetCustomizationAction.instance` with a 3600 ms delay. `setProgressValue` invokes the animated progress path with the given bounds, including nulls. `showContent` applies the customizer, sets the toolbar title from the logo URL, and hides the title exactly when white-labeling is enabled. A build of the whole module also has to pass, since other screens are being aligned at the same time.